The maps page should use the same pager layout with a banner strip as the addons page, so the pager screens share one structure. The banner itself belongs to addons and must never appear on the maps page, including later when banner content becomes available.

Right now StokePagerFragmentMaps does not override getViewId, so it inflates whatever default pager layout StokeBasePagerFragment supplies. Its afterCreateView is empty. To put it on the shared banner layout, I override getViewId to return R.layout.stoke_fragment_pager_with_banner. I also bind the StokeBannerView with @BindView(R.id.banner_view), which means that id must exist in that layout. I still need to check that the base class binds views with ButterKnife before it calls afterCreateView. If it does not, bannerView is null at that point.

To keep the strip hidden I call bannerView.lock() rather than setting the visibility to gone. A later banner update could probably make a gone view visible again. Locking should keep it hidden whatever the banner logic does afterwards. I want to confirm lock() really has that effect. A test should check two things. The maps page's banner stays hidden right after creation and after a banner update arrives. The addons page still shows its banner.